TransactionsReceiptFragment31 and its sibling receipt fragments depend on two helpers with unclear names from an `o` package: `createDispatcher` as the base class and `setBorderLineLength.read` to turn a Java class into a lookup key. Nobody can tell what they do. The fragments should use the standard Kotlin lambda base and class-reference helpers so the code is readable and maintainable. The returned service must stay the same.

This class is a zero-argument function object. It extends `createDispatcher(0)` and implements `Function0<Any?>`. Inside, it advances `flowSeed` and `flowState` and fetches `ReceiptService31` through `resolveKoin(callbacks).instances.get(...)`. The key for that lookup comes from `setBorderLineLength.read(ReceiptService31::class.java)`. Judging from how they are used, `createDispatcher(0)` is probably the arity-0 Kotlin `Lambda` base, and `read` probably produces a `KClass` from a Java class. The names say neither, and that hides what the class is. I'm replacing them with `kotlin.jvm.internal.Lambda<Any?>(0)` and `Reflection.getOrCreateKotlinClass(...)`, which say exactly what is meant. I'm not switching to `ReceiptService31::class`, because that would move the call site further from the sibling fragments, which get the same substitution.

The counter arithmetic, the parity values and the `null, null` qualifier and parameter arguments stay as they are. Only the base class and the key conversion change. Fragments 27 through 34 need the identical edit. I still need to check whether anything else imports the two `o` helpers before I consider deleting them. A test should confirm that invoking the fragment returns the same `ReceiptService31` instance that Koin resolves for that `KClass`, and that its arity is still 0.